The notify-me click handler for configurable products still uses the old view-model helpers. The shared base view model and its helpers have moved to a different request-handling style and property-based flags, and the success snack helper now takes a StateOrEffect collector. The handler no longer lines up with that API. I want it ported so it builds and behaves as before. With a stored customer, a notification subscription goes out for the selected variant and a snack reports the result. Without one, the notify-me bottom sheet opens. With an incomplete selection, error states are shown.

Today the handler calls isSimpleProduct() as a function and resolves the variant through configurableItem.getSelectedProduct(list). With a stored customer, it passes handleRequest a NotifyMeRequest plus NotifyMeSuccess and NotifyMeError objects keyed by getPDPId(), with shouldForward = false. Without a customer, it builds NavigationTo with named bottomSheetKey, data and isEmbaded = !isEmbaded() arguments. Elsewhere the base classes now call handleRequest as an extension on the FlowCollector, taking request, onSuccess and onError lambdas. isEmbaded and, probably, isSimpleProduct are now read as properties. So this handler is the one still written against the old style.

I'll follow the shape the neighbouring view models already use. I'll call collector.handleRequest with a request lambda that invokes subscribeToProductNotification for the product and customer. On success, emitSnack shows the message; its collector type now matches FlowCollector<StateOrEffect>. On error, handleSnackError takes over. This drops the per-PDP request/success/error wrapper objects in favour of lambdas. That keeps one request pattern across the base classes rather than a second one just for notify-me.

I need to check a few things. emitSnack still decides between the local collector and the main channel using isEmbaded, so the embedded versus full-screen behaviour now lives there. The success value is cast with it as String, which assumes subscribeToProductNotification yields a message string; anything else would throw, so I need to confirm what it returns. NavigationTo now gets only the key and args. I must confirm its signature and that whatever it does with the embedded flag still matches the old !isEmbaded() behaviour. The same goes for losing shouldForward = false. getSelectedProduct now takes the item explicitly, and createErrorStates is called positionally, so those signatures need to agree.

Tests should pin down five paths. A simple product emits nothing. A full selection with no matching variant emits nothing. A stored customer triggers the subscription with the chosen variant and emits the snack, on the collector when embedded and on the main channel otherwise. No customer emits the "NOTIFY_ME_BOTTOM_SHEET" route with the args. Fewer selected options than attributes goes to createErrorStates with the configurable index.